Three tests in EngageTest each build the user's sign-in streak by hand: a JSON object with a day of 1 and a date, attached to the user as "signin". The same four lines are copied into every test, and only the date differs, yesterday in one test and today in the other two. This repetition hides what each test is really setting up. The wanted outcome is that each test states its sign-in state in one readable line, while the seeded data stays exactly what it is today.

Today aDailySignInRaisesTheProgressAndCoinsOnceADay, theExperienceRecordsListATaskRewardAndALotteryDrawOfExperienceNewestFirst and aDoneTasksRewardIsReceivedAndTheOtherTasksOpenTheirScreens each create a JsonObject. They set "day" to 1 and "date" to a LocalDate string, then add the object to the user under "signin". The first test uses LocalDate.now().minusDays(1) so that a fresh sign-in is possible. The other two use LocalDate.now(), probably so the daily sign-in counts as already done and does not get in the way. The only thing that varies is the date, so the block is really a small function of the user and a date.

I'll add a private static helper next to the other small helpers in the class, such as my() and the text lookup. It takes the user JsonObject and a LocalDate, and its doc comment explains that the seeded streak is at its first day, signed on that date. I considered letting the helper take the day count as well. No test needs anything but 1, so adding that parameter now would be speculative. Passing a LocalDate, rather than an offset in days, keeps each call site explicit about "yesterday" versus "today". AuctionTest is getting the same kind of tidy-up, with an address(phone) seed helper. That is a separate file, so nothing here depends on it.

The helper has to write exactly the same keys and values as the inline code: "day" as the number 1, and "date" from LocalDate.toString(). Otherwise the server seed would change. No production code changes and no new test is needed. The three existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.